On the post-pour QC casting screen, a user can open the camera, cancel it, and still have Reject go ahead without any photo. A rejection should require an actual image. We need a regression test proving that Reject is refused after a cancelled camera.

The existing QCCastingTest covers a successful reject: it uploads the voice recording as "UserAudio" and sends the Production Dept SMS. It does not cover the case where the camera intent returns RESULT_CANCELED. If QCCasting treats "camera was launched" as "image captured", probably through a flag set when QcCast_Photo is clicked, a cancelled capture would let Reject pass on voice and remark alone. The new test grants CAMERA through the shadow application so the click really starts the capture activity. It feeds back RESULT_CANCELED with null data, then records voice and fills the remark so the photo is the only thing missing.

The test should pin down that Reject shows the "Pick the Image..." toast. I could also assert that nothing is uploaded and no SMS is sent, but the toast is the clearest signal the existing helpers already expose. Beyond the existing imports, the test only needs the Manifest, Activity and shadowOf imports added. Whether QCCasting itself needs a fix to clear its image state on cancel still needs a look once the test runs.